The account fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example when the user switches tabs, the fragment still holds references to the old title views. This can leak the view hierarchy. Bound view references should be cleared when the fragment's view goes away.

In onCreateView, AccountFragment inflates fragment_account and then calls ButterKnife.bind(this, rootView) before initView, because initView uses titleBack, titleText and titleMore. The comment there already says the Unbinder that bind returns is thrown away, so those @BindView fields are never nulled. A fragment can outlive its view. After the view is torn down, the fields keep pointing at the old views and, through them, at the whole old hierarchy and its context. The fix matches ButterKnife's documented pattern for fragments: keep the Unbinder in a field and call unbind() in onDestroyView, after super.

I keep the bind call where it is, since initView depends on it. I don't need a null check on unbinder. onDestroyView only runs after onCreateView has returned a view, and that always assigns it. After unbind, the bound fields are null. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the title views are bound again and initView runs without a crash. This session's other fragments get lifecycle cleanup for subscriptions and the location client; whether they also need unbinding still needs a look.